When a book's PDF download fails partway or outright, the app still opens the offline reader. It also leaves behind whatever partial file was written, which is later opened as if it were complete. A failed download should open no reader and leave no file in the books folder, so the user can simply try again.

Right now doInBackground in DownloadFileFromURLTask copies the stream into the book file under the .E-Book/Books folder, named EPUB_File_Name plus ".pdf". Any exception is only logged, and the method returns null on both paths. onPostExecute never looks at the result. It dismisses pDialog, stores the URL and title in sessionManager, and starts ActivityOfflinePDFReader. Success and failure can't be told apart, and the partial file stays on disk. The Log.e call also passes e.getMessage() directly, which can be null, so I'll wrap it in String.valueOf.

I'll make a successful download return an empty string and keep null for failure. In the catch I'll delete the file at the same path the download writes to. onPostExecute will return right after dismissing the dialog when the result is null, so sessionManager isn't updated and no reader opens. The other download task in FragmentBookDetail needs the same treatment. A test should make the service fail the file, then check that no activity was started and no PDF for that title exists. A later successful read should still open the reader.